The sync job's notify-date check and the code that saves the last notify date pass Calendar.YEAR to CalendarUtils.getDateFormat. That reads as if a Calendar field were meant, not a format choice. It should read clearly, without changing the stored date string or when notifications fire.

isNotifyDateChanged and saveLastNotifyDate both format a CalendarDate with CalendarUtils.getDateFormat(Calendar.YEAR). The comment there already warns that both must use the same format, or the stored "pref_key_last_notify_date" string never matches. Calendar.YEAR is the int constant 1, so the argument is really a plain format selector that happens to borrow a Calendar constant. A reader could take it as "format by year" and "fix" one call site, which would quietly break the match. I'll pass the literal 1 at both sites. The value is unchanged, so dates already stored in preferences still compare equal and no migration is needed. Alongside this I'm renaming the opaque orders variable in CalendarBase to firstDayOfWeek, also with no change in behavior.

I keep both call sites identical on purpose. A test should pin down that a date saved by saveLastNotifyDate makes isNotifyDateChanged return false for that same day and true for the next day. I'd still like to check what getDateFormat does with selector 1, and whether other callers also pass Calendar.YEAR.